On TV and D-pad devices, pressing center or Enter on the focused cast button in the video player controls overlay does nothing useful for users with Pro access. The key press is consumed and onCastClick runs, but the cast route chooser never appears, so remote-control users cannot start casting at all. Touch users are not affected. Both cast button placements in the overlay have this problem. Pro users pressing the button with the remote should get the same cast chooser that a tap opens. Non-Pro users should keep seeing the existing locked-feature behaviour.

In both cast button blocks of VideoPlayerControlsOverlayContent, a focusable wrapper tracks castFocused and handles key events. On KeyDown of DirectionCenter or Enter while focused, it calls onCastClick() and returns true. That stops the event from bubbling to the overlay's handleOverlayKey. The real cast button is a plain Android view built by createCastButton(context) inside an AndroidView. Its click opens the route chooser, but only a touch reaches it. The key handler never touches that view, so for a Pro user the D-pad press does no more than onCastClick. From how it is used alongside proSignInMessage and castingPremiumMessage, onCastClick probably only handles the locked or messaging path.

The fix is to keep a reference to the created view and call performClick() on it from the key handler when isPro is true. I'll hold the view in a remembered mutableStateOf<View?>, filled in the AndroidView factory with also. Two other options are to move focus into the Android view itself or to rebuild the chooser in Compose. The first mixes two focus systems inside a Compose focus setup. The second duplicates what the cast button already does. performClick reuses the view's own behaviour and is enough. I keep onCastClick() as the first call so whatever it does still runs. Both placements, the isPremium branch and the !isPremium && isLoggedIn branch, need the same edit, and the file needs an android.view.View import.

Edge cases: if the factory hasn't run yet, castButtonView is null and the safe call does nothing. Non-Pro users don't trigger performClick, so the intercept layer and its messages still govern them. Key events other than center and Enter still return false. A test should check that a Pro user pressing center or Enter on the focused cast button triggers the cast button's click. It should also check that a non-Pro user's press doesn't, and that onCastClick still fires in both cases.